The money transfer tests exercise the beneficiary list for a validated sender, including deleting a beneficiary, but nothing covers adding a new beneficiary whose bank is picked through the bank search dialog on the list's tab. That path has several steps: searching, picking a bank, revealing the name and IFSC fields, rejecting a bad account number, and showing the saved entry. It could break without anyone noticing. A test should walk through it end to end and confirm the new beneficiary appears correctly in the list.

The existing tests in this class go through validate(toValidate(), SENDER) to reach a FragmentDMTBenifiList, then drive it with AppFlow helpers and inspect rows with row, rows and rowText. The delete test is one example. The add flow on the list's tab is still untested. From the layout IDs, I expect clicking linlayhrzstvbb opens the add-beneficiary section and rechbtnhghtariff opens a searchable bank dialog. Typing "punjab" into EditText01 should filter ListView01 down to one entry. The filtering may be asynchronous, so I'll use AppFlow.waitFor on the adapter count rather than assert right away. I'll also click the row's spinnerTargetttl view through the adapter instead of performing an item click, since that view is probably where the click handler lives.

After picking the bank I'll call settle(), then check that the account name and IFSC fields become visible. That pins down that choosing a bank reveals those inputs. Next comes the validation edge case: a short account number like "123" must produce the toast "Invalid Account Number." and must not submit. Then I'll enter a valid number and an IFSC code, submit, and settle again.

The final assertions pin down the result. The beneficiary list is visible and now has 3 rows. Row index 2 shows the full formatted text: unverified status, the name, the sender's mobile 9100000013, "Punjab National Bank", the account number and the IFSC code. I'm assuming the fake backend appends the new entry after the two existing ones. Only this test method is needed, since the existing helpers cover everything.